The media permission base activity does not use the standard AndroidX Activity Result API. Its three launchers (multiple media permissions, a single storage or media permission, and the app-settings intent) are typed and registered through opaque types and methods whose purpose is unclear. The theme colors import also points at an outdated package. This makes the permission flow hard to read, review and maintain. The activity should register and launch these requests through the standard AndroidX contracts and launcher, and import the theme colors from their current package. Permission behaviour across API levels should stay exactly the same.

Right now the activity holds three launcher fields: mediaPermissionLauncher, storagePermissionLauncher and settingsLauncher. Each is typed as an unclear `e.h_2` and is created in the constructor by calling `this.u(...)` with one of three opaque contract objects: `f.b_2`, `f.c_2(0)` and `f.d_2`. Each gets a PermissionResultListener tagged 0, 1 or 2. The constructor comment explains what each one is for. The first takes a permission array, the second takes a single permission, and the last takes the settings intent. All launches go through a method called `a(...)`. Functionally this matches the Activity Result API, but nothing in the names says so. The ThemeColors import also points at `app.theme`, and it should point at `theme`.

The fix is to make the intent explicit. I type the fields as ActivityResultLauncher and register them with registerForActivityResult. The contracts follow the constructor comment: RequestMultiplePermissions for the array, RequestPermission for the single permission, and StartActivityForResult for the settings intent. Every `a(...)` call becomes `launch(...)`. That covers five call sites. One is the WRITE_EXTERNAL_STORAGE request. One is the SDK_INT >= 34 branch that passes mediaPermissions. One is the READ_MEDIA_VIDEO request in the else of that branch. One is the READ_MEDIA_AUDIO request. There is also the settings launch inside openAppSettings, which stays guarded by resolveActivity and wrapped in the swallowing try/catch. I keep registration in the constructor, because launchers must be registered before the activity is created. I also leave the listener tags unchanged, so results still route to the same PermissionResultListener branches. Sibling fragments such as NowPlayingFragment, NowPlayingListFragment and MediaFragment are moving to the same contracts. Using the same pattern here keeps the codebase consistent. That is better than wrapping the old calls in a helper.

I keep the explicit casts to ActivityResultLauncher and the raw type to keep the edit small. Adding generics would be cleaner, but it would touch PermissionResultListener's signature. That listener still needs a look anyway. It has to implement ActivityResultCallback so that it accepts each contract's result type. For RequestMultiplePermissions that is a Map of permission to Boolean. For RequestPermission it is a Boolean, and for StartActivityForResult it is an ActivityResult. Its tag-based dispatch is probably already written against those shapes. If it is not, it has to be adjusted in the same pass.

The edge cases are the API-level branches. On 34 and above the full mediaPermissions array must go to the multi-permission launcher. On 33 only READ_MEDIA_VIDEO goes to the single-permission launcher. The WRITE_EXTERNAL_STORAGE path and the audio path must keep using the single-permission launcher. The settings flow must still check resolveActivity before launching. None of that branching logic changes; only the launcher type and call names do. MiniPlayerActivity also needs to ultimately extend ComponentActivity, so that registerForActivityResult resolves. That is probably true already, but it is worth confirming.

A test should pin down the routing. On API 34 the multi-permission contract receives the mediaPermissions array. On API 33 the single contract receives READ_MEDIA_VIDEO. The audio and write-storage requests use the single contract. The settings intent launches only when it resolves. Each result should reach the PermissionResultListener with the matching tag.